The AI filter lists use different item models. The home screen's filter strip and the filter panel now describe the same AI filters, but this adapter still holds its own option type with its own field names and its own unclearly named premium-status check. Callers and adapters should share one filter model and one readable way to ask whether the user is premium, so filter data passes between screens without conversion.

FilterViewAdapter keeps a List<FilterOption>. On bind it reads iconUrl, label and proTag, loads the thumbnail with Glide, sets the title and selection, and sets the pro icon's visibility from proTag only when androidx.activity.w_2.H() returns false. HomeActivity fills this adapter's items with placeholder filters, and ClickRouter reads items from it as filters too. So this adapter has to hold the same model they use, AiFilterItem, which HomeActivity, FilterPanelAdapter and ClickRouter are also moving to. That model names the flag pro, not proTag, and the URL field stays iconUrl. I also want the status check to read as intent, so I'm switching to app.ai.UserStatus.isPremium(), matching the other adapters.

Keeping FilterOption and mapping between the two types would leave two sources of truth for the same data. So I'm retyping the list and renaming the field reads instead. Apart from the swapped check, the rule for when the pro icon is touched stays as it is. ResolutionAdapter needs the same rename, and any leftover FilterOption users still need a look. A test should bind a pro and a free AiFilterItem for a non-premium user and check that the badge is visible and gone respectively, with the label and icon taken from the item.